The Robolectric tests for the signal and control screens are flaky. Threads that one test starts, such as the signal thread, the play-path checker and the emergency-stop timer, keep running into later tests. They change the static state in Global from under those tests. Several tests also rely on fixed sleeps and short waits, which pass or fail depending on machine speed. Each test should start from a quiet state, and waits should follow the actual thread lifecycle and have generous upper bounds, so the suite passes reliably on slow machines.

In SignalTest the @Before method only registers the audio listener and resets two Global flags, including emergency stop. A SignalThread or CheckPlayPathThread left over from an earlier test can still be running at that point, because Global is static and those threads outlive their tests. A leftover emergency-stop timer can also set the flag again later. The tests then check state with fixed pauses. In the manual tap test there is a Thread.sleep(200). In the Bluetooth test there is thread.join(2000) followed by another Thread.sleep(100) before the volume check. Frames are polled with 2-second timeouts. All of these are guesses about timing.

The fix belongs in the shared Screen helper, because ControlScreensTest and StartTest have the same leak. SignalTest's @Before should first call Screen.awaitIdle(). That helper stops the signal, waits for any SignalThread, CheckPlayPathThread or EmergencyStopThread to finish, and only then clears the emergency stop. This replaces the direct Global.setEmergencyStop(false), which a still-running timer could otherwise undo. I match threads by class name across Thread.getAllStackTraces() and cap the total wait at 10 seconds. Any thread still alive after that fails the test with its name, so a hang is reported instead of leaking silently.

Where the code now joins one thread or sleeps for one to end, I call Screen.awaitThreads() instead. In the Bluetooth case that also covers the CheckPlayPathThread. That thread mutes and stops the signal, then restores the volume to 70%, so waiting for it to end makes the trailing sleep before the volume assertion unnecessary. Frame polls go from 2 to 10 seconds. That is only an upper bound, so fast runs finish just as quickly.

The tests should still pin down the same behaviour. A tap on manual at 78, 44 silences output. The buffer size is min * 3 / 2. Losing A2DP stops the thread and sets isSignalStoped. The volume lands at 0.7 of the maximum. Setting signal stopped ends the thread. Order independence is the edge case I care about: each test must pass however the others ran before it.